In CheckQrUsecaseTest, the test onlyCodesOfTheAppsGroupPassOthersGiveNull proves that codes from other groups give null. It never asserts anything about the valid code, though. It only calls getAmount() on the result, so the "passes" half is checked by a side effect rather than a real assertion. The test should state that outcome explicitly.

Right now the first line of the test calls check with a code whose whiteLabelGroupId includes '588b2d63bad9462feea07470' and then calls getAmount() on the result. The value is thrown away. The only thing that line really checks is that the result is not null, because otherwise a NullPointerException would fail the test. That reads like a stray statement rather than the intent "this code passes". The following lines already use assertNull for the rejected cases, so the accepted case should be written the same way.

The clearest fix is to wrap the call in assertNotNull, which needs one more static import from org.junit.Assert. I could instead assert the amount equals 5. That ties the test to field mapping, though, and this test is about group filtering, so not-null is the right strength. The remaining null cases stay as they are.